The view method that closes dialogs is called `hideDialog`, but what it does is close the whole dialog container and clear the popup container. Its command tag already reads "dismissAllDialogs". The name should say what the method does, so callers in presenters and fragments don't expect it to hide a single dialog.

In `BaseView`, `hideDialog()` has a OneExecutionStateStrategy. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards it to the activity. The generated-style state classes, such as the one for `DownloadsListView`, already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs". So the name disagrees with both the behaviour and the tag. Renaming to `dismissAllDialogs` fits the tag and the neighbouring `dismissAllPopups`. Adding a new method and keeping the old one as an alias would leave two names for the same thing.

The rename has to reach every place that uses the old name. That means the interface and the activity and fragment overrides. It means every `$$State` class: the override, the command's `apply`, and its doc comment. It also means presenter calls through `viewState` and direct calls in fragments, plus a comment in `EditToolbarDialogPresenter`. Other state classes probably need the same edit and still need a look. Behaviour stays unchanged. A test should check that calling `dismissAllDialogs` on a view state replays once to an attached view under the "dismissAllDialogs" tag.